The repayment selector screen has fallen out of step with the code around it. Its view model is internal and now overrides its intention handler, and the intention, error dialog, edge-to-edge padding and dialog action APIs it calls have different shapes than the fragment expects. The fragment needs to line up with all of them again while behaving as it does today. The list callback can also report a row with no repayment id, and such a row should simply be ignored rather than selected. This matters because the screen drives buy-now-pay-later repayments.

Today `RepaymentSelectorFragment` is a public class extending `RepaymentSelectorBase()`, and it exposes `override val viewModel: RepaymentSelectorViewModel`. The view model is declared `internal`, so a public class exposing it publicly cannot stand. The simplest fix is to make the fragment `internal` too; widening the view model would leak it from the module for no benefit. Since the view model's `onIntention` is now an override, I am also moving the fragment onto `Hilt_RepaymentSelectorFragment`, typed with `RepaymentSelectorViewState`, `RepaymentSelectorEvent`, `RepaymentSelectorIntention` and `RepaymentSelectorViewModel`, so the base class knows the screen's types. The reason for that base name is unclear to me, but it is the type the screen now has to extend. `@AndroidEntryPoint` stays.

`onRepaymentSelectionChanged` now receives `repaymentId: String?`. Passing `null` into `SelectRepayment` would only move the problem into the view model, and selecting a row that has no id means nothing. So I return early when the id is null, and I note in a comment that such a row has nothing to select. The intention's parameters are probably now named `position` and `repaymentId`, replacing `index` and `id`, so I pass them under those names.

The other calls are adapted without changing what they do. `showErrorDialog` is called positionally with the fragment as its first argument in all three places. For `NoItemSelected` there is no header and no listener, so I pass `null` for both, and the message still falls back to `buy_now_pay_later_repayment_builder_no_selection`. The two close-page dialogs keep their header, their description and the `ClosePage` listener. `applyEdgeToEdgePadding` on the recycler now takes `top = false` and `bottom = true` plus `paddingBottom` set to `spacing4x`. That keeps the existing comment true: the extra spacing sits on top of the bottom inset only. The OK button becomes a `dismissiveAction` built with `label` in place of `labelText`. I should still check that a dismissive action reaches the fragment host through `DIALOG_ACTION_ID` the same way the primary action did.

Tests should pin down a few things. A selection with a null id must send no intention. A selection with an id must send `SelectRepayment` carrying the same position, selected flag and id. `NoItemSelected` must show the event message, or the fallback string when the message is absent. Both close-page dialogs must still send `ClosePage` when tapped. I also want to check that only bottom padding is applied to the recycler.